The computation engine has its own pair type for returning two values, and the rest of the code base already has a general-purpose pair holder. The engine's public helpers, such as the one that splits dimensions into date and non-date arrays and the correlation measure pairs, expose the engine-specific type. Callers in the insights and complex-query layers must therefore depend on an engine utility class just to hold two values. I want one shared pair type across these layers, with no change in behaviour. This file should also import the insight exception class from its current package.

Right now this processor calls `ComputationColumnUtil.getDateAndNonDateDimensions`, which returns a `ComputationPair` of two dimension arrays. Date dimensions are in `getFirst()` and non-date dimensions in `getSecond()`. Two branches also build a `ComputationPair<ComputationMeasure, ComputationMeasure>` from `computationMeasures[0]` and `computationMeasures[1]` to pass into the correlation computation. That is the only reason the file imports `com.zoho.nlp.computationengine.dataprocessor.util.ComputationPair`. The engine helpers in `ComputationColumnUtil` and `ComputationUtil` are switching their signatures to the shared `com.zoho.nlp.dataholder.Pair`, so this caller has to follow or it will stop compiling.

The root problem is that there are two pair types doing the same job. I could keep `ComputationPair` and add conversions at the boundary. That would add copying and leave two types in circulation that do the same thing, so it is not worth it. Pointing every caller at one `Pair` is simpler. It also matches what the engine utilities and `GeneralAnalysisComplexQueryProcessor` are doing, including the concentration map values there.

In this file the change is mechanical. I swap the declared types on the dimension split and on both `correlationMeasures` constructions, and I drop the `ComputationPair` import. I am not adding a `Pair` import in this file. I need to check that `Pair` already resolves here, either through an existing import or the same package, and that it resolves to the `dataholder` class and not some other `Pair`. The correlation configuration and param types that take these measure pairs need a look too. If they still declare `ComputationPair`, they must move in the same change. The `InsightExceptions` import also changes from `com.zoho.nlp.insights.exception` to `com.zoho.nlp.insights`. I have to confirm the class really lives there now, because a stale import breaks the build.

Behaviour should stay exactly the same, provided `Pair.getFirst()`/`getSecond()` keep the same ordering `ComputationPair` had. The comments rely on that ordering: date first, non-date second, only index 0 of each is used, and `dateDimension` may stay null. The helper still returns empty arrays for null input, so `length > 0` checks work unchanged. The existing edge case stays too: fewer than two measures still throws an index error when the pair is built, and the generic catch logs and rethrows it. That is unrelated to this type swap.

A test should check that `getDateAndNonDateDimensions` on mixed input returns date dimensions in `getFirst()` and non-date ones in `getSecond()`, both in input order. It should also check that null input gives two empty arrays. For this processor, a correlation query with two measures and one date dimension should produce the same result as before, with the measures in their original order.